Several calls in the DB2e JDBC code raise errors with a bare literal 3 as the handle type, and column type codes such as -95 or -350 are hard-coded. Readers cannot tell what these numbers mean. The code should say what each value stands for, so it is easier to read and maintain. Behaviour must not change.

In this result set class, both the data fetch path around SQLGetData and the scroll path around SQLFetchScroll build a DB2eError with the handle type given as the literal 3. It is meant as the statement handle, but nothing says so. The class already implements DB2eConst, so I can write SQL_HANDLE_STMT directly without qualifying it. Blob, the input stream and DB2eCol do not implement it, so there I use DB2eConst.SQL_HANDLE_STMT. The same cleanup names the metadata type codes: GRAPHIC, VARGRAPHIC, LONG VARGRAPHIC, DBCLOB, CLOB, BLOB and the display-size field id.

I keep every constructor argument and every condition exactly as it is. I only swap the literal, because the goal is readability with no change in meaning. The one thing I need to confirm is that SQL_HANDLE_STMT in DB2eConst really equals 3. If it differs, errors would be reported against the wrong handle kind. The same check applies to each type constant against the literal it replaces. A test should force a failed SQLGetData or fetch and confirm the SQLException still carries the statement's diagnostics.